On the resume screen, tapping the ID-number row opens the real-name editing screen. After the user saves there and comes back, the resume header still shows the old name and ID number. The header should show the newly verified name and ID card as soon as the user returns.

Right now the ID-number click handler in MyResumeAdapter calls DetailActivity.startMe with Demo.Edit straight from mContext. That is a plain startActivity, so nothing is told when the real-name screen finishes. The fragment never learns that it should reload the header. The other header rows already go through mCallBack.handleAction with a number, and the fragment decides what to open, mostly with addFragmentForResult.

I'll follow that pattern. The adapter will fire handleAction(6) and drop its DetailActivity and Demo imports. In MyResumeFragment, action 6 will launch DetailActivity for a result using the existing edit_info request code, so the refresh path that presumably already handles edit_info picks it up. DetailActivity needs a startMeForResult overload that takes a Fragment and a String extra. This stops the adapter from holding a Context-based launch. The test should check that, after authentication, tv_my_resume_name reads "姓名：张三" and tv_my_resume_idcard shows the ID-number label followed by the valid ID.